When several print jobs are selected and deleted together, the replies for each deleted job can arrive one right after another. Handling them back to back should leave an empty job list. Today this path is not covered, and it probably fails: a row left over from before a removal can ask the adapter for a job position that no longer exists. Deleting everything should reliably clear the list.

In PrintJobAdapter, the item id lookup treats every position other than the list size as a job index and reads it from the holders list. Only the position exactly one past the last job maps to FOOTER_ID. Once several jobs are removed quickly, a row from before a removal can still ask for a position beyond the new size, and jobHolders.get(position) is then out of range. I will change the check to position < jobHoldersSize, so that the size itself and anything past it fall back to FOOTER_ID. That is simpler than trying to stop stale rows from asking at all, and it cannot hide a real job. I will update the comment to say this.

The test in DeleteJobsTest needs the replies to really arrive back to back. It creates three jobs, configures, starts, and uses select all. Then it swaps the AsyncTask executor for a PausedExecutorService through ShadowPausedAsyncTask. After choosing delete from the popup, it idles the main looper, runs all queued requests and checks that the spool is empty. It then idles the main looper again, so every reply is handled in one go, and asserts that jobCount() is zero. This pins down both that the files are gone and that the list ends up empty.